The live lipstick panel still resolves an applied item's source through the old request type and a lookup helper on the data center. It should move to the renamed request parameters type, so the palette and pattern identifiers and the source come from one object, consistent with the rest of the API rename.

Today the lipstick panel builds an ApplyEffectCtrl.ItemRequest with the beauty mode, setPaletteGuid and setPatternGuid. It then passes that request to PanelDataCenter.getItemSource to fill setSource on the apply builder. The request type is being renamed to ApplyParams, with setPaletteId and setPatternId setters. Its source should come from the object itself through getSource, not from a static helper, so this call site has to follow. I keep the same values: primitiveKey as the palette, swatchKey as the pattern, and the mode from getBeautyMode. The apply builder still uses setPatternGuid and setPaletteGuid, because only the request type changes here.

swatchKey can be null when there is no swatch item data, so getSource has to cope with a missing pattern the same way the old helper did. That needs checking. Other panels and adapters pick up related renames, such as setSize in place of setPosition and getMaskImagePath in place of getMaskId, so every remaining caller of the old names needs a search. A test should confirm that the source set for a lipstick with and without a swatch matches the previous lookup.